The float window service and the base activity and fragment classes still cast the results of findViewById by hand. Now that findViewById is generic, these casts are redundant and the IDE and lint flag them. They should go, so the code is cleaner and stays warning-free.

In FloatWindowService, floatButton is assigned by casting floatLayout.findViewById(...) to ImageButton. BaseActivity and BaseFragment have findViewByName helpers that return (T) findViewById(viewId). With the generic signature of findViewById, the return type is inferred from the assignment target or from the method's return type T. That makes the explicit casts redundant, and the unchecked (T) cast also produces a warning. I drop the casts and keep everything else the same. Inference covers every case: assigning to the floatButton field, and returning T directly from the helpers.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the point of use, and a missing id still gives null. This depends on compiling against an SDK where findViewById is generic, so I'll confirm the compileSdk setting. Compilation is the real check here. A quick smoke test that the float button still responds to clicks is enough.